In the Radio14383Test class, two tests check that only the playing track's row shows the now-playing mark. Each one repeats the same four-step chain to get at a row's icon visibility: fetch the list view, build the row through the adapter, find the row_icon view, and read its visibility. The duplication makes the assertions hard to read. Each test should state plainly which row is marked and which is not.

At present, two tests use the same lookup. One checks the row after starting playback, and the other checks it after the activity is paused, stopped, restarted and resumed. Each test gets the activity's ListView, asks its adapter for the row's view with a null convertView, finds R.id.row_icon in it, and compares the visibility against View.VISIBLE or View.INVISIBLE. The expectations differ by test: rows 1 and 0 in the first, rows 4 and 2 in the second. The only thing that changes between lookups is the row index, so a private helper that takes the row and returns the visibility int covers every case.

I'll put the helper next to the existing shows(id) helper and call it mark(row). It will return the raw int rather than a boolean, so the assertions can still tell VISIBLE apart from INVISIBLE. A boolean would hide the difference between INVISIBLE and GONE, and the tests currently expect INVISIBLE for the unmarked rows. The helper fetches the ListView on each call, just as the inline code did, so behaviour stays the same. Because it always passes a null convertView, each row view is newly inflated and no recycled view can leak into the result. Nothing outside this test class needs to change. The tests should keep checking the same rows with the same expected values.